Only the sound test sets the media-info workaround that makes tracks decode as long ones. Any other test that starts the game through the shared harness can hit a looping track that ends and floods the main looper. Every test that starts the game should get device-like media timing without having to remember to set it.

Right now SoundJobsTest.musicAndEffects installs a ShadowMediaPlayer media-info provider that reports a 3600000 ms duration, and it does this just before calling Play.start(). Its comment explains why: under Robolectric, a looping track that ends floods the main looper. That protection covers only this one test. Every other test that goes through Play.start() gets the default media info, so it can probably run into the same flood once music starts playing.

I'm putting the provider into Play.start() itself, before the activity is built, and taking it out of the sound test along with its ShadowMediaPlayer import. Leaving it per test would mean copying it into each one and hoping nobody forgets. Since the sound test already calls Play.start() first, its ordering stays correct. While I'm in the wait loop, I'm also adding a real LockSupport.parkNanos next to SystemClock.sleep. As I understand it, SystemClock.sleep only moves the host clock, and the loop's deadline is checked against System.currentTimeMillis. I should still check whether any test needs a different provider after start. A test should show that musicAndEffects still reaches status 21 and bgm_menu without doing any setup of its own.